The buy-orders test in CollectionsAndOrdersTest goes past tapping "pay" on an unpaid row. It commits a WeChat payment on SureOrderActivity and asserts the order stays unpaid. That tests payment behaviour the suite shouldn't depend on. It should only check that the cancel and pay rows work, and its name should say so.

The test myBuyOrdersByPayStatusAndWeChatPayLeavesTheOrderUnpaid logs in as 13800000002 and opens the buy orders. It cancels an order through the dialog and checks for the "已取消" toast. It then taps item_buyorder_nopayment_pay and waits for SureOrderActivity. After that it clicks sureorder_commit and asserts that the payStatus of row 1 in the server's carOrders table is still 0. That last step is really about what a WeChat payment attempt does, which is outside this order-list flow. It ties the test to payment plumbing, in the same way the wallet and pay-password checks elsewhere are probably being trimmed.

I'll stop at checking that the pay row opens SureOrderActivity. I'll drop the commit click and the payStatus assertion, and rename the test to describe the cancel and pay rows. I'm not keeping a weaker payStatus check, because any claim about the state after commit would still depend on the payment path. The rest of the test still covers the cancel toast and the finished-orders tab at index 3.